A CropData always carries a real bitmap and edge result, yet it declares both as nullable. Every consumer has to null-check or force-unwrap them. CropData should state that both are always present, so callers can use them directly and a missing value is caught where the object is built.

CropData declares bitmap as Bitmap? and edgeData as EdgeModel?, and hashCode falls back to 0 for either when it is null. EdgeModel is becoming a public class, and its siblings are moving the same way: LineInfo is dropping the nullability on start and end. So I want CropData to declare bitmap and edgeData as non-null. hashCode then uses their hash codes directly, and the brightEnough term stays the same. I am keeping the class as it is, with its hand-written equals and hashCode. I am not turning it into a data class, because changing the shape of the class is out of scope here.

Every place that constructs CropData now has to supply a non-null Bitmap and EdgeModel. Those call sites need a look, and so do readers that use ?. or !! on these fields. Those readers can be simplified. A test should check that two CropData objects built from the same bitmap, edge model and flag are equal and have the same hashCode. It should also check that changing brightEnough changes equality.